In JfActivity, the check that decides whether load-more stays enabled uses a hard-coded 29 that silently depends on pageSize being 30. If someone changes the page size, pagination breaks. The threshold should follow pageSize so the two cannot drift apart.

Right now onNext in JfActivity compares the returned item count against a literal 29. It enables load-more on smartRefreshLayout only when the count is greater than 29, which means a full page of 30. The field comment even warns that this 29 depends on pageSize being 30. That coupling is the problem. If pageSize changes, load-more either never turns on or stays on past the last page. The fix is to express the threshold as pageSize - 1. This keeps the exact current behaviour at 30: 30 items enable load-more, and 12 items disable it.

I'm writing it as pageSize - 1 instead of switching to >= pageSize, so the comparison stays visibly the same as before. I'll also reword the pageSize comment so it no longer refers to the literal 29. YueMxActivity and TxzlActivity have the same literal and should get the same treatment. A test should pin the boundary: exactly pageSize items enables load-more, and pageSize - 1 items disables it.